In the phone-binding screen, the step that fetches the account's device list stops short when the response carries no data. Stored devices are not cleared, the third-party bind never runs, and the loading dialog can stay up. Binding should continue and the dialog should close.

In the success callback for the device list request, when the result is a DeviceListHttpBean whose getData() is null, the code returns at once. That skips everything after it: clearing the stored device through SP.getInstance().clearDevice() for an empty account, and the bindThird() call that the comment says runs whether or not a device was found. When the result is not a DeviceListHttpBean at all, nothing dismisses the dialog either. I want a null DataEntity handled the same way as an empty list, so the list becomes null when data is null and falls into the existing empty branch. That reuses the path already in place rather than adding a separate early exit.

After bindThird() I return, and for any other response type I call dismissDialog() so the spinner is not left on screen. I still need to check whether bindThird() manages the dialog itself. A test should cover three cases: a null data payload clears the stored device and still binds, a non-empty list keeps its current handling, and an unexpected response type closes the dialog.